The doc comment on the videos endpoint field claims that runs and tests "on this machine" point it at stubs/youtubeserver. That is misleading: only tests redirect it, to a local server. The map of request parameters is also called postData, though it holds query parameters for a request to the videos endpoint. Both should read accurately.

In requestVideoInfo, VideoDetailsTask builds a HashMap holding id, key and part. It hands that map to an HttpRequestTask through setParams and then runs the task on THREAD_POOL_EXECUTOR. The map is named postData, which suggests a POST body. These values are really the query parameters for the videos endpoint, so I'll rename the map to query. How HttpRequestTask actually sends them probably deserves a look, but a rename doesn't touch that. The parameter keys and values stay the same.

The apiUrl comment says "runs and tests on this machine" point at stubs/youtubeserver. I'll change it to say that tests point it at the local server in stubs/youtubeserver. The watchUrl comment in VideoStreamTask has the same wording, so it gets the same fix there, along with similar naming cleanup in that class. This is purely cosmetic, so no new test is needed. The existing tests that use the stub server should keep passing as they are.